The FOTA upgrade presenter calls its null checks, its date construction and a string helper through short, unclear names like h_2, g_2 and m_2. Readers cannot tell what the code does, and these names probably do not resolve against the project's real dependencies. The presenter should use the actual Kotlin runtime and ThreeTen date types so it reads plainly and builds, with the same behaviour.

Right now the constructor calls h_2.e on view and dateUtils along with their parameter names, which is the shape of Kotlin's non-null parameter check. onDateChanged builds its date with g_2.q0(year, month, day), which has the signature of a ThreeTen LocalDate factory. It then hands the date to dateUtils.formatDate and passes the result to view.showDate. onTimeFormatted assigns m_2.a to a local, which matches the Kotlin String companion instance, and then formats "%02d:%02d". None of these names say what they are, and they probably don't line up with any real library API. I map each one to its clear equivalent: Intrinsics.checkNotNullParameter, LocalDate.of, and StringCompanionObject.INSTANCE. I keep the argument order, so year, month and day are passed to LocalDate.of in that order. The existing comment warns that reordering would swap fields.

Behaviour should not change. A null view or dateUtils still fails at construction. An invalid date, such as month 13, probably still throws from the date factory rather than being clamped. Time padding stays as it is. The same kind of unclear call sites appear elsewhere, for example logging through s.a.a and Gson through g_2, so those files need the same treatment. Tests should pin down three things: onDateChanged forwards dateUtils' formatted output to showDate, hour 7 and minute 5 show as "07:05", and a null constructor argument is rejected.